The third-party customer service screen fetches its data from a server address written directly into the activity. The same hard-coded pattern appears across other screens, and the hosts even differ between them. Endpoints should come from one shared place, so switching servers doesn't mean hunting through every activity.

Right now getKefu in ThirdKefuActivity builds a Volley StringRequest against a literal URL pointing at the cus_third endpoint. Other activities do the same thing. Some use one host and some use a different one, for example the logout call in SettingActivity. Nothing reconciles the two, so an environment change can leave screens talking to different backends without anyone noticing. The fix is to have every request read its URL from the central config class, here a constant for cus_third, and to import that class in this activity.

A per-activity base-URL field would be a lighter option, but it would keep the scattering we want to remove. So this activity moves along with its siblings: SettingActivity, YouhuiquanActivity, SubmitOrderActivity, RenzhengActivity and the new feedback screen. The request method and the listener stay exactly as they are. Since the two literal hosts differ, I still need to check which host the shared constant resolves to. A test should confirm that getKefu posts to the config URL and still parses the response.